PathToBossTask holds onto a plugin reference and a config object that it never uses after construction; it only needs the plugin once to fetch the tracker. The unused fields and the config dependency make the class look more coupled than it is and pull in an extra import. Please trim the task so it depends only on what it actually uses, with no change to how it behaves.

Right now the constructor is injected with both SquireDukeSucellus and SquireDukeSucellusConfig. It stores both in final fields, builds its WorldArea and WorldPoint values from the static ints table, and sets tracker from plugin.getTracker(). Beyond that single call, I don't believe plugin or config is used anywhere in the class, so they are dead state. Before I delete the fields I want to search the whole class, including any subclass that might reach them, to confirm that.

The fix is narrow. I drop the config constructor parameter, its field and its import. I also drop the plugin field but keep plugin as a constructor parameter, since tracker still has to come from plugin.getTracker(). I could instead inject the tracker directly and not touch the plugin at all, but that depends on the tracker being bound in Guice, and I can't confirm that from here. Keeping the plugin parameter avoids that risk. Because construction goes through @Inject, Guice resolves the one-argument constructor on its own. Anything that calls new PathToBossTask(plugin, config) by hand, such as a test or a wiring module, will stop compiling, so I need to search for those callers.

The areas, tiles and the static varbitId initialisation stay as they are. A test only needs to show that the task still builds through the injector and that tracker is the same object plugin.getTracker() returns. The rest of the behaviour is unchanged.